Response codes from the server are compared against bare numbers (1, 2, 3) in many places across the app. It is hard to tell what each number means, and it is easy to get one wrong. The checks should name what each code means, and the behaviour should stay exactly as it is.

In JSONRequest, the response handling compares the first response's code against literal 3 to decide whether to log the user out, and that only happens when isCheckLogout is set. It compares against literal 1 to decide whether the volley listener is reached. The same literals appear in many activities, fragments and model classes: 1 is success, 2 is the general error that some screens treat specially, and 3 means a login is required. The fix is to give these codes names on OperationResponse, where getCode() lives, and have every caller use them. I prefer this to a local constant in each class because it keeps a single definition that everyone shares.

The values must stay the same, so nothing changes at runtime. BargianActivity still accepts 1 or 2, and PrivateChatActivity and UserBoardActivity still branch on 2. I also need to search the rest of the project for any other getCode() comparisons against literals. Because the values do not change, a test only needs to pin each named code to its number.